In the dictionary screen, looking up a word that doesn't exist, or a lookup that fails, closes the progress dialog and tells the user nothing. If a word was already on screen, its definitions stay up, so they look like the answer for the new word. A failed lookup should say "please try again" and return to the empty panel, with the old definitions put away. Separately, each lookup creates a new Volley request queue and its network threads. Repeated lookups should reuse one queue instead of piling up threads.

Today `fetchDefinition` builds a new queue with `Volley.newRequestQueue` on every call. Each queue starts its own network dispatcher threads, and nothing stops them, so every Enter or search tap adds more. The error listener only cancels `progressDialog`. In the response listener, the result panel is shown before parsing, and a `JSONException` is only printed. So an unknown word, or an error response, leaves whatever was shown before. The existing test `anUnknownWordClosesTheDialogAndLeavesTheScreenAsItWas` pins that old behaviour, and I'll rename and rewrite it.

My fix is to create the queue lazily, only when `requestQueue` is null, and keep it for the fragment's life. That is simpler than stopping the queue after each response, and it avoids a race with requests still in flight. For failures, I'll add one helper that both the error listener and the JSON catch call. It hides `resultPanel`, shows `emptyPanel` and toasts `StringIds.please_try_again`. The catch path matters because the response listener has already flipped the panels before parsing. Without the helper, a body that fails to parse would leave an empty-looking or stale result panel. Whether a missing word reaches the app as an error response or as an unparsable body probably depends on the test server, so covering both paths handles either.

For tests, the unknown-word case should check that the panels are VISIBLE to GONE and that the latest toast is the please-try-again text. It should check this both from a clean screen and after "hello" was shown, resetting `ShadowToast` in between so the second check isn't satisfied by the first toast. For the queue, I'll count live `NetworkDispatcher` threads after the first lookup and assert the count doesn't change after a second lookup.